The account tests label their sections with bare journey codes: J2, J3, J10 and J13. A reader who lacks the list those codes come from cannot tell which screen or flow a comment refers to. Both the class comment and the section comments inside the error-and-refusal test should name the flows in plain words: the log-in screen, forgotten password, account safety with its first-run prompt, and log out. The tests should then read on their own.

Right now the class Javadoc on AccountTest says it covers "J3 forgotten password, J10 account safety and first-run prompt, J13 log out; J2's error toasts". Inside errorsAndRefusalsKeepTheirScreens, the sections begin with "J2:", "J3:" and "J10:". Only someone who already knows the numbering can read these. For J2 there isn't even a descriptive phrase next to the code, just the list of error cases. I'll swap each code for the name of its flow: "Log-in", "Forgotten password" and "Account safety". The detail after each colon stays as it is, so the error numbers -9, -3, -7 and -2 and the cases they describe are unchanged. The class comment becomes a plain sentence that names the same four areas.

I'm only rewording comments. No test logic moves, so the assertions, toast resources and view ids stay the same. Though only this file is changing, it's probably worth searching the remaining tests in ScreenTest's family for leftover "J" codes and renaming them the same way, so the vocabulary stays consistent. Nothing new needs testing. The suite should still compile and behave exactly as it did before.